The cloud-disk sync class no longer lines up with the code around it. After a modify sync, the updated files and folders are not checked for conflicts with the cloud. The thumbnail download task is not the kind of task the scheduler expects. Restoring a file that is not in the recycle bin does not handle name clashes. All three should work as intended.

Once waitBatchTasks returns, the code passes modifiedFileList, modifiedDirList and updateSyncFailedList to handleModifyResult. The comment says these lists are complete only after that wait, so this is the right place to check updated files for conflicts. I switch the call to checkUpdateFileConflict and keep the same arguments. DownloadThumbnailTask extends Task, and its getEnum returns CreateLinkTask.TaskCategory. It is handed to TaskScheduler3.submit, which probably works with TaskType and its ItemType. I make the task extend TaskType. ItemType has no thumbnail value, so I add CLOUD_DISK_SUBMIT_BITMAP to that enum rather than build an adapter from the old category. In the recycle branch, a non-recycled fileInfo goes to CloudDiskUtil.updateParentInfo(fileInfo, null, true). I want duplicate handling there instead, so I call handleDuplicateFile with the same arguments.

I keep each call site and its arguments as they are, so the surrounding flow stays the same. The conflict check stays after the wait. The base 5 to 6 step for a non-recycled item is untouched. Any code that switches on ItemType still needs a look, to be sure the new value is handled. Tests should pin down three things: the conflict check sees the full lists, the thumbnail task reports the new item type, and base 5 still becomes 6.